The runnable that re-requests thumbnail packets still calls a separate file client and reads image-handler fields that no longer fit the shared download handler the fragment now uses. Thumbnail downloads should request their packets the same way video downloads do, so both stay consistent and build.

Right now EventDownloadRunnable calls device.fileClient.requestPartDownload. It passes type 2, imgDownloadHandler.startTime, fileLength and extraParam, plus its own index. The rest of the fragment has moved on. Image and video now share one DownloadHandler, which uses startTime, a segment count and offsetIndexBuffer. Device requests now go through device.deviceStatus, and the fragment's own packet re-request is moving to sendFirmwarePacket there as well. The video twin, DownloadSegmentRunnable, is moving to that same call with type 1. So this runnable is the one left pointing at the old client and old fields. I'll point it at deviceStatus.sendFirmwarePacket. I'll keep the same argument shape as the video runnable: type 2, startTime, totalSegments, 0, index, 0, offsetIndexBuffer. I'll also update the class comment. The name sendFirmwarePacket is unclear for this use, but it is the call the fragment's packet requests are moving to. Matching it keeps one request path instead of two.

DownloadHandler needs a totalSegments field for this to compile, so that has to be added to the fragment too. A test should check that running the runnable issues exactly one sendFirmwarePacket call with type 2. It should also check that the handler's startTime, totalSegments and offsetIndexBuffer are passed, and that index is in the fifth position.